The test media store only models the images part of content://media. When the app saves a downloaded birthday song and registers it as a sound, its insert brings audio columns the store's table does not have. Any delete the app issues quietly does nothing. A test that downloads a song and sets it as the ringtone needs the store to accept those audio rows and honour deletes, as a phone would.

At present the DeviceMediaStore keeps one SQLite table, "images", and insert passes the ContentValues straight to db.insert. When the ringtone flow writes an audio entry, its keys are probably audio-specific columns such as ringtone flags, which the images table lacks, so the insert fails. delete simply returns 0, so the app's deletes of old entries never take effect. I could create a separate audio table and route by URI, but the app's paths and columns are not pinned down and a single table is what the class already describes. So on insert I try an ALTER TABLE ADD COLUMN for every key, quoting the name, and swallow the SQLException when the column already exists. That is crude but idempotent. delete becomes db.delete on "images" with the caller's selection and args. The class comment needs updating to say audio lives there too.

Edge cases: an untyped column is fine in SQLite, and a selection that names a column nobody has inserted yet will still throw. The test should download a song, set it as the ringtone, and then query the store for the audio row.